Several custom views, the tour navigation view among them, find their hosting activity and their resource IDs through project-local helpers that do not agree with each other: the context-unwrapping helper lives under two different packages, and views call it in different ways. The views should find their activity the same way everywhere, including when they are inflated inside Hilt fragments, and should reference resources through the app's standard generated resource class.

Today `TourNavigationView` casts the result of `ContextUnwrapper.unwrap(context)` to `ObservableActivity` and registers its observer on it. `TourFullscreenMapView` calls `ContextUnwrapper.findActivity` from a `util` package instead, and `FeedViewHelper` and `NotificationView` import the helper from `contexts`. Resource IDs come from `AppResources` rather than `com.sydato.android.R`. Inside a Hilt fragment the view's context is probably a wrapper around the activity. Whether `unwrap` reliably walks that whole chain still needs a look. If it does not, the cast to `ObservableActivity` fails.

I'll use `FragmentComponentManager.findActivity`, which walks the `ContextWrapper` chain to the activity, in every one of these views. The alternative is to keep and fix the two local helpers, but that leaves the duplication in place. The catch is that Hilt's class sits in an internal package, so a Hilt upgrade could move it. The null-context branch that clears `tourPersistence` and `tourPreferences` needs no unwrapping and stays as it is. For resources, `AppResources.id.viewPager` becomes `R.id.viewPager`, and the matching references in the other views change the same way. A test should inflate `TourNavigationView` inside a Hilt fragment and check two things: that the observer registers on the `ObservableActivity`, and that `onFinishInflate` finds the `DisableableViewPager` with scrolling disabled.